Several callers use padding helpers that the a21 class does not yet provide. These are padding by horizontal and vertical amounts with no mask, uniform padding on all sides, and per-side padding with a default mask. Without them those call sites do not compile. The missing Modifier.padding variants should be available so the screens build and lay out as intended.

Right now a21 offers V(modifier, horizontal, vertical, mask), which forwards to spring. It has no two-float form that skips the mask, no single-value form, and no four-side form. Callers elsewhere use U, T and W with those shapes, so I need to add them. U and T can delegate to spring with mask 0, so every side gets a value. T passes the same value as both horizontal and vertical. That keeps the behaviour consistent with V and avoids a second padding implementation in this class.

For W, spring only takes a horizontal and vertical pair, so it cannot express four separate sides. I'll forward to Collections2.paddingOf with the caller's mask untouched. I still need to confirm how paddingOf reads the mask. A test should check that T gives equal padding on every side, that U matches V called with mask 0, and that W passes its mask through so masked sides are handled the way paddingOf defines.